The banner code in InspectActivity and the other activities and fragments with an image carousel tracks the selected page in a field spelled `currentiem`. Callbacks in some classes also name the response `doanloadinfo`, and in InspectActivity the Gson results are cast even though they don't need to be. Clean up this naming and noise so the banner and response-handling code is easier to read and search. Behaviour must stay exactly the same.

In InspectActivity, `onPageSelected` stores the position in `currentiem` and then loops over `roundview`. It gives the matching dot `dot_focused` and every other dot `dot_normal`. The field name looks like a misspelling of "currentItem". The same misspelled field and loop appear in FragmentOne, FragmentTwo, FragmentThree, LoanActivity, LoanYYActivity and CarSaftYYActivity. I'll rename it to `currentItem` everywhere so a search for the concept finds every banner. The field is private in each class, so renaming its declaration and its uses in `onPageSelected` in each class should be enough. I still need to check each class for any other reads of it, such as the auto-scroll runnable, before I call the rename complete.

In the Alipay and WeChat sign callbacks, `Constants.gson.fromJson(result, ZFBSignB.class)` and the WXSignB call are cast to the same type they already return. The cast does nothing, so I'll drop it. In the fragments, the `doanloadinfo` parameter becomes `result` to match InspectActivity. None of this changes logic: the `getRes() == 1` checks and the handler messages stay as they are. There is nothing new to test beyond a clean compile and a quick check that the dot highlighting still follows page swipes.